The bos*Impl client classes, including bosPersonImpl and bosPolicyImpl, open each XML request by calling MatrixXMLSerializable.encodeStart with the null attribute cast to String[]. Every start tag written through the encoder is expected to go through a single-String attribute form, so these calls tie the classes to the wrong overload. Code that passes a bare null, such as the new array encoders, can also fail to compile because the call is ambiguous. I want every Impl request method to use the single-String form. The XML each method puts on the wire must stay exactly as it is now.

Every request method in bosPersonImpl works the same way, and that includes open, update, remove, rename, list, getAccessMask and isAssigned. Each builds a MatrixXMLSerializable over the session and starts tagLevel at 0. It writes a start tag for the class name and then one for the method name, each time passing `(String[]) null` as the second argument and post-incrementing tagLevel. It then encodes the arguments at the inner level. The explicit array cast is the only thing that decides which encodeStart overload these calls bind to.

That cast is the problem. The start-tag attribute is meant to be a single optional String. The array encoders being added in the bean-arrays class call `inter.encodeStart(tag, null, tagLevel++)` with a bare null. That call only compiles cleanly if one reference-typed overload that fits that position is more specific than all the others that fit. If both a String and a String[] variant exist, Java reports the bare-null call as ambiguous. So the array variant probably has to go or be narrowed, and once it does, every `(String[]) null` caller breaks. Even if it stays for a while, the Impl classes should not depend on it.

I could switch these calls to a bare null to match the new helpers. I prefer `(String) null`. It keeps the call readable as "no attribute" and pins the overload explicitly. It also keeps compiling even if some other overload with a reference type in that position appears later. Keeping the String[] overload and leaving these callers alone is not a good option, because it is exactly what makes the bare-null calls ambiguous. The change is deliberately mechanical: only the cast's type changes. The tag names, the tagLevel++ post-increments and the order of encodeString and encodeBoolean calls all stay the same.

The edge case I care about is the null itself. The String overload has to treat a null attribute as "no attribute" and write the same start tag the array overload wrote for a null array. I need to check that in MatrixXMLSerializable rather than assume it. If the two paths differ even in whitespace, the server side decoding "method.class" calls would see a different stream. The tagLevel comments about start and end tags balancing back to 0 still hold, because nothing about the increments changes.

The same rewrite is needed wherever the pattern appears. bosPolicyImpl has the identical open, update, remove, rename, list and getIcons sequence. Most likely every other bos*Impl class that talks through MatrixXMLSerializable does too. I will search the project for `(String[]) null` passed to encodeStart, and for any non-null String[] attribute arguments. A real array argument would need a different fix than a cast swap. After that, I need to check whether the String[] overload still has any callers, and drop or adjust it so that the bare-null calls in the array encoders compile without ambiguity.

A test should pin the wire format. For a few representative methods, such as bosPersonImpl.open, rename and isAssigned and bosPolicyImpl.list, I would capture the bytes the serializer produces for fixed inputs. Those bytes should be identical to what the code produced before the cast change, with origin tracing turned off on the session so that the stack trace field is the empty string and stable. A second check is simply that the project compiles with the array encoders' bare-null encodeStart calls in place.